Default values and index metadata come out wrong when table definitions are parsed. An unsigned BIGINT default above the signed range prints as a negative number. FLOAT and DOUBLE defaults with a declared number of decimals can show too many fractional digits, the wrong digits, or exponent notation, instead of exactly the declared scale. Each index's key block size also reports the key length rather than the real block size. The generated DDL should match the column and index definitions, so round-tripping a schema gives the same table.

In the value formatter, the 64-bit integer case already picks between `readLong` and `readInt64` based on `(column.flags & 1)`, with the bit set meaning signed. The result still goes through `String.valueOf(value)` either way. For an unsigned column whose stored value has the top bit set, that prints a negative number. I keep the read as it is and render the unsigned branch with `Long.toUnsignedString`, leaving the signed branch on `String.valueOf`. The INT24 case next to it is untouched.

The floating-point formatters are the bigger problem. When decimals is below 0x1F, they format with `%.Ng`, where N is the column length clamped to between 1 and 16. They split on the dot and pad the fraction with zeros up to `decimals`, but never cut it down to `decimals`. `%g` counts significant digits, not fractional ones, so the output depends on the size of the number, can switch to exponent notation, and can produce an integer part with no dot, which the split handles badly. The declared scale is what matters, so I format to exactly that scale. I use `new BigDecimal(value).setScale(decimals, RoundingMode.HALF_EVEN)` and quote it with `doubleQuote`, as the rest of the method does. The constructor takes the exact binary value, and the float is widened to double exactly, so rounding works on the stored number rather than a decimal string that was already rounded. That drops the need for `columnLength`, so both helpers lose that parameter and the two call sites change with them. The branch for decimals at or above 0x1F stays as it is. `Locale` may no longer be used in the file after this, so I need to check whether its import is still needed.

There are edge cases. `toPlainString` never uses exponent notation, so large and tiny values stay readable. A negative zero becomes plain zero. NaN or infinity would make the `BigDecimal` constructor throw. I doubt such values can be stored as a default, but it still needs a look. Exact halfway cases round to even, and for binary fractions those are rare, because most values sit slightly above or below the midpoint.

In index parsing, `index.keyBlockSize` is assigned `keyLength`. That looks like a mix-up of two locals, since a `blockSize` value is read nearby. I assign `blockSize` instead. Whatever emits KEY_BLOCK_SIZE should then print the real value without any other change.

Tests should pin down these cases. An unsigned BIGINT default of 18446744073709551615 should come back unchanged. A signed BIGINT default of -1 should still print as -1. A FLOAT(7,2) default of 1.5 should give '1.50', and one of 0.1 should give '0.10'. A DOUBLE(20,4) default with a large integer part should show no exponent and exactly four fractional digits. A column whose decimals field is 0x1F should keep its stripped plain form. An index declared with KEY_BLOCK_SIZE should report that size, not its key length.